The fragment injectors in app.di2 are split between two separate MembersInjector contracts, one from rl and one from injection. BrandsDialogFragmentInjector uses the rl one, so it cannot be handled as the same kind of injector as its siblings. It should follow the shared Dagger Android injector contract instead.

Right now BrandsDialogFragmentInjector implements rl.MembersInjector and overrides injectMembers(Object). That method casts its argument to BrandsDialogFragment, then fills androidInjector from module.buildInjectorMap(), plus whatever further fields come after. Its sibling injectors, such as FaqFragmentInjector2, CartFragmentInjector and OrderInjector, rely on rl.MembersInjector too. Others, such as GroupsMembersInjector and HomeMembersInjector, rely on injection.MembersInjector. Having two near-identical interfaces means code that dispatches injectors has to know which one it is dealing with. The fix is for all of them to implement dagger.android.AndroidInjector. I could instead pick either of the local interfaces, but the fields being filled are already called androidInjector, so the Dagger contract is the natural common one.

For this class I only change the import, the implements clause and the overridden method name, from injectMembers to inject. The body stays the same, including the cast that throws ClassCastException before any field is written. Any callers that still invoke injectMembers on these injectors probably need a look. Whatever code still declares rl.MembersInjector also needs a look. A test should check that inject on a BrandsDialogFragment sets androidInjector, and that passing any other type throws ClassCastException.